When loading a single news post fails and the user taps Retry, the app reloads the whole news list and does not reload that post. The user loses their place and has to open the post again. Retry should load the same post again.

Right now the retry path in NewsListLoader always starts a DownloadNews with ACTION_TYPE_NEWS_LIST, the list URL and a null post id. The method handles two cases: a refresh, which clears the summary layout and resets mInitialListLoad, and a plain retry after a failure. If the failed action was a post load, the loader probably still holds mActionType as ACTION_TYPE_NEWS_POST_LIST, along with mCurrentUrl and mCurrentPostId for that post. The retry throws all of that away and goes back to the list.

My fix is to tell the two cases apart. A retry that is not a refresh, while the action type is the post type, re-issues the post download using mCurrentUrl and mCurrentPostId. Every other case loads the list as before. A refresh must still load the list even if a post was the last thing loaded. I pass mCurrentPostId to DownloadNews in both branches. For list loads that means it is no longer null, so I still need to check that DownloadNews ignores the post id when it is asked for the list. A test should load the list, stop the server, tap a post, retry after the server is back up, then assert that the post's title and HTML are shown and that the list still has its 7 entries.